The jewelry details screen crashes when an item has no color/clarity/hand-size value (colorQualityHandInch is null). The screen should open normally in that case, and the empty field should be hidden from the info list, the same way the "~/~/~" placeholder already is.

Right now the check only skips the "颜色/净度/手寸" entry when colorQualityHandInch equals "~/~/~". For any other value, including null, it goes on to build a JewelryInfo. The old comment says that value must be non-null because of the `!!`. So a null reaches the `!!` and throws, and the whole activity crashes. The cause is that the guard never considers null, even though the field can evidently be null.

The smallest fix is to add a null check to the same condition, so null takes the same path as "~/~/~". In that path, per the comment, "--" is shown and the later filter then drops it. That keeps the `!!` inside the branch, where null is now excluded, and I don't have to touch the formatting that appends "#" unless the value ends with "~". I'll update the comment to match. A test should cover null, "~/~/~" and "F/VS/12": the first two leave no row, and the last shows "F/VS/12#".